String-to-byte encoding for protocol payloads is split between a general utility class and the protocol codec package. Networking classes are also reached through two different package paths. The message engines, DAOs and requesters import from whichever location their author picked, so it is hard to tell which helper defines the wire encoding. The encoding helpers should live in one place with the protocol codec, and request sending should come from the network package. Every caller, including the drift message engine, must keep producing exactly the same bytes for message bodies, extras, receipts and capture messages.

Today the drift message engine turns strings into message bytes with StringCodec.encode from the utils package. It does this in four places: the body of text messages with msg_type 10000001, generalExtraBytes for extras, the receipt body built from msg._content before the DeliverMsgReq is made, and sendCaptureMsg. ProtocolCodec is already imported here, and RequestSender comes from com.lorvelix.net. The protocol codec package is the natural home for encoding that decides what goes on the wire, and other request code already sits under com.lorvelix.network, such as ProtocolClient and SyncManager in the chance engine. So the split is accidental.

My plan is to make ProtocolCodec the single entry point. StringCodec.encode becomes ProtocolCodec.encode, and toBytes and fromBytes move to ProtocolCodec under the same names. I will drop the StringCodec import and switch RequestSender to com.lorvelix.network. I could leave StringCodec in place as a thin delegate, but two names for one encoding is exactly the confusion I want to end, so I would rather update every caller directly.

The risk is byte-level drift. DeliverMsgReq's string constructor, MessageManager's send paths, GifThemeRequester's encrypted payloads, and ChanceEngine's extra block all depend on this encoding. In ChanceEngine a length prefix from PacketHeader.encodeLength is computed over the encoded bytes, so any change in charset or length would corrupt framing. UserDAO is the sharpest case. Its comment says encodePwd and decodePwd must stay exact inverses with the same key, and passwords already stored were written with the old conversion. ProtocolCodec.toBytes and fromBytes must therefore match StringCodec's charset exactly. I also need to check how ProtocolCodec.encode treats null or empty input. msg._content, nMsg.content and extra could plausibly be empty, and the old helper's behaviour there has to carry over. CipherUtil moves into protocol.codec as well, and the chance engine's LengthCodec and TextDecoder usages give way to PacketHeader. Callers in files I am not editing here still need a look so nothing keeps importing the old locations.

Tests should pin down that ProtocolCodec.encode and toBytes give the same bytes StringCodec gave for ASCII, multibyte text and empty strings. They should also check that fromBytes(toBytes(s)) round-trips, and that a password stored by the old encodePwd still decodes with decodePwd.